On the VIP details screen, the scroll-driven header fade has two glitches. The back button's dark circle starts out as #88000000 but jumps lighter as soon as the fade begins at scrollY 100. After a fast fling past the fade range, the header can stay partly transparent. The circle should fade smoothly from its starting shade, and the header should end fully opaque once scrolling passes the range.

In `onScroll`, below 100 px the circle gets `#88000000`, which is alpha 0x88, or 136. Between 100 and 354 it gets `Color.argb(88 - scrollY + 100, ...)` under the guard `scrollY - 100 <= 88`. The decimal 88 was clearly meant to be the hex 0x88 from the colour string. So at scrollY 100 the alpha drops straight from 136 to 88, which is the visible jump, and the fade also ends too early, at 188. The fix is to use 0x88 in both the guard and the argb expression. Then the circle alpha runs continuously from 136 down to 0 at scrollY 236, and from 237 to 354 it keeps that colour. I considered parsing alpha out of the colour string instead, but the literal is simpler and matches the existing style.

The else branch (scrollY of 355 or more) sets the circle transparent but never touches the header alpha. The header only reaches the top of its range if a scroll event happens to land near 354, and a quick fling can skip that whole range and leave the header partly faded. I'll set the header alpha to 255 in that branch. I'll also update the doc comment so the example value and the 236 boundary match the new code. A test should check that the circle alpha is 136 at scrollY 100 with no jump, 86 at 150, and 0 at 236, and that the header is fully opaque for any scrollY of 355 or more.